Many screens cast the result of findViewById to the view type before assigning it, for example (FrameLayout) or (TextView). Those casts are redundant, and the IDE and lint keep flagging them. This clutters the code and hides real warnings. The aim is cleaner lookups across the app with no change in behavior.

In DatenschutzActivity the ad container adLayoutMain is cast to FrameLayout, and titel1 and value1 are cast to TextView. Each cast sits on a findViewById call whose result is assigned straight to a field of that type. Newer SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern repeats in the fragments and activities that go with this screen. There it also covers Button, SeekBar, LinearLayout, ImageViewTouch, BigTextButton, a plain View, and an (int) cast on ws.getDisplayWidth() in MerkmalDetailActivity, which is probably already an int.

I am only dropping the casts, not switching to view binding, so the change stays mechanical and low-risk. One edge case: when the result is passed straight into a call instead of being assigned, inference may not resolve the type, and the cast has to stay. I also need to confirm the compile SDK supports the generic signature. A build plus a smoke run of each screen should show the views still load and the ad container still behaves the same for each package name.